The group chat room setup in XMPPManager no longer builds against the form API we use. The multi-value answers for presence broadcast and max users are passed as lists of Object, but the form now expects lists of strings. Room creation should compile and submit the same configuration as before.

When the room is configured, XMPPManager fills the answer form and passes two list-valued answers. For muc#roomconfig_presencebroadcast it passes an empty ArrayList<Object>. For muc#roomconfig_maxusers it passes a List<Object> holding one text value built from groupchat.getMaxusers(). The setAnswer overload that takes a list probably has a List<String> parameter, so these calls no longer resolve. Every value already put in the lists is a string, so the fix is only about the declared types. I'll declare both as String lists. That is better than casting or suppressing warnings, because it keeps the answers type-checked.

Behaviour should stay the same. Presence broadcast still gets an empty list. Maxusers still gets a one-item list with the number as text, so 50 becomes "50", which is what the comment there says. I still need to check other setAnswer calls in the project for the same Object-list pattern. A test should pin down that the submitted form carries maxusers as the single string value and an empty presencebroadcast.